The story-board adapter and several neighbouring screens call shared helpers whose class and method names (`n_2.a`, `f0_2.A`, `t_2.N`) say nothing about what they do. These helpers cover a non-null context check, logging and image loading. Anyone reading the adapter's video binding or view recycling has to open each helper to learn whether a line logs, loads an image or validates an argument.

The call sites should read clearly at a glance, with names that state the purpose and, for logging, the level. Runtime behaviour, log text and image loading must stay exactly as they are.

In the adapter, the constructor passes the incoming context through `androidx.activity.n_2.a` and casts the result, which probably guards against a null context. Several paths log through `androidx.lifecycle.f0_2.A`:
- the video URL once it is found non-empty,
- the measured width and height,
- the "not a video" case,
- the recycling of a playing holder.

The cover image is loaded with `androidx.appcompat.app.t_2.N(appContext, coverView, imgUrl, true)`. None of these names tell the reader anything, and the same helpers appear in the other adapters and activities. Sibling classes also call `f0_2.r` and `f0_2.s`, so there are at least three logging variants that nobody can tell apart by name.

I want descriptive names on the helper classes themselves:
- `ContextToastHelper.checkNotNull` for the context check,
- `AppLogger` with `logError`, `logDebug` and `logInfo` for `A`, `r` and `s`,
- `ImageLoadUtils.loadUrlImage` for the image loader.

I could instead add well-named wrappers that forward to the old methods and leave the old ones in place. That would leave two names for every operation, and new code could keep reaching for the unclear ones. Renaming the classes and methods outright keeps a single entry point. The cost is that every call site in every affected file has to be updated together, including the explicit imports in the board-list activity and the fully qualified references in the other adapters and the video player activity. The same pass also gives `android.support.v4.media.c_2.f` a readable name, `DaoSessionOpener.newSession`. There are probably more callers elsewhere, and a project-wide search for the old names still needs to be done.

The main risk is mapping a method to the wrong level or behaviour. `A` must become `logError` everywhere, `r` must become `logDebug` and `s` must become `logInfo`, so each renamed method keeps exactly the body it had. The boolean fourth argument to the image loader keeps its value, and so does the cast around the context check. The log message strings stay byte-for-byte identical, because anyone filtering logs by that text should see no difference. In this adapter the control flow does not change: the empty-URL toast, the non-video branch, the `videoViews.put` and the cover shown first all stay as they are.

Since this is meant to be a pure rename, the main proof is that the project compiles with no reference to the old names left. A useful regression check is to bind an item with a valid video URL and one with an empty URL. It should confirm that the cover still loads, that the toast still appears in the empty case, and that the same log lines come out at the same level as before.